The canvas host no longer builds against the reworked screen classes. The page base class and the screen manager have been reorganised, but the host still calls the page's paint, scroll, key-press, key-repeat, pointer-release and tap hooks, and the manager's colour lookup, under names that no longer exist. Until the host is brought in line nothing runs at all. It should again paint the current page and pass scrolling, flings, keys and taps to it as before, so the list screens built on that base class work on touch and keypad phones.

The host's render path fills the background with the manager's colour 1, runs the fling loop and then paints the current page. The pointer and key handlers forward events to game.currentPage. Every one of those calls uses the old names: color, paint, scrollBy, onRelease, onTap, keyPressed and keyRepeated. The new Page declares paintScreen, isInteractive, handleKey, isKeyBlocked, handlePointer and onPointer instead, and the colour lookup is now getColor, which other new classes such as FindBar and ChannelRow already call. So the cause is a contract mismatch. I am renaming the calls in the host, not adding adapter methods to Page with the old names. The abstract methods are the only contract, and BaseScreen already implements them. A second set of names would only hide the mismatch.

Some of the new names read oddly. The comments on isInteractive say it scrolls by units and returns false when it cannot, and isKeyBlocked is the key-repeat hook. The fling loop depends on that boolean. It keeps decaying scrollVelocity only while the scroll succeeds. BaseScreen clamps scroll between 0 and the content height minus the view height, and it returns false when the value would not change, so a fling ends at either edge. The short-drag nudge and the per-move drag scroll go through the same method with -dyDelta and -my, and those callers ignore the result.

Release and tap stay distinct. handlePointer runs on every release while a page is showing, and onPointer only on the non-drag path, with px, py and time. BaseScreen relies on onPointer to pick a row and open its actions. handlePointer has an empty default, so pages that do not override it are unaffected. The page paint stays wrapped in catch(Error), and key dispatch stays in catch(Exception). I also replace the cast in ((GameCanvas) this).getGraphics() with super.getGraphics(). The behaviour is the same; the cast was just noise. Other callers of the old names elsewhere in the project still need a look.

A test should pin down four things. A fling on a BaseScreen must stop at the top and bottom bounds. A key repeat of -1 or -2 must move the selection like a press and keep the row in view. A tap must select the row under the pointer, allowing for scroll. And the background must be filled with getColor(1) on every frame after a size change.